The component classes, such as the radio, checkbox, switch, button, nav bar and grid cell, are cluttered with redundant casts. Each value passed to SmartStringFormatter is wrapped in (Object)(...), each click event in the arrays handed to CallSub is cast the same way, and boolean results of Not are passed through BA.ObjectToBoolean again. These wrappers add nothing, and they make the long HTML-building lines hard to read and review. The code should be cleaned up across these classes. The produced markup, event names and callback arguments must stay exactly the same.

In this radio class, the markup built for _melement wraps every interpolated field in an explicit (Object)(...) cast before passing it to __c.SmartStringFormatter. That covers _mname, _mclasses, _exstyle, _mstyle, _mgroup, _mvalue and _mlabel. In _handleclick, the event _e gets the same cast inside the array given to __c.ArrayToList, and the whole ArrayToList result is cast to Object again before reaching _banano.CallSub. Nothing here is broken. The casts only add noise to a line that is already very long and carries the id scheme that matters later: the wrapper is "#"+_mname and the input is _mname plus "chk".

I plan to drop the casts and change nothing else. The second parameter of SmartStringFormatter probably takes an Object, so passing a String relies on an implicit widening that gives the same call. An element of new Object[]{...} needs no cast, and ArrayToList's result can go straight to CallSub, probably as an Object parameter. It's worth confirming those signatures compile rather than assuming. I'll leave the string concatenation, the empty "" segments and the Get("#"+_mname+"chk") lookup untouched. Tidying them would mean behaviour review, which this cleanup should avoid. It is also why I am not extracting a helper for the repeated formatter calls: any cleanup beyond the casts would need the same behaviour review.

The same cleanup goes into the sibling classes so the classes stay consistent. That covers the checkbox, nav bar, grid cell, switch and button classes. In the switch, the BA.ObjectToBoolean around __c.Not is also redundant, because Not already yields a boolean. A test should pin down that the generated HTML for a radio is byte-for-byte unchanged. It should also check that a click on an enabled radio sets _mchecked to true and calls "<eventname>_change" with a one-element list holding the event.